In ObserverWrapper, the default branch of each switch casts the function field to Function1, but the other branches use the field as it is. The casts are redundant, which makes the methods look as though the default case is handled differently. Remove them so every branch reads alike and behaviour stays the same.

ObserverWrapper switches on some discriminator in the function getter, in the method that calls invoke(obj), and in equals and hashCode. Case 1 uses this.function directly. The default case first casts it with (Function1), which suggests the field is typed more broadly than the other branches need. Since case 1 already calls invoke, equals and hashCode on the uncast field, and the getter returns it uncast, the cast adds no capability. It adds no checked cast at runtime either. I am dropping it so each default branch matches case 1. I am not merging the branches, because that is a bigger structural change.

The getter's return type has to accept the uncast value, and case 1 shows it already does. equals still compares against getFunctionDelegate from another FunctionAdapter, and hashCode still hashes the same object, so the equals/hashCode contract is unchanged. A test should pin down that a wrapper in the default mode invokes its function, and that two wrappers around the same function are equal and share a hash code.